When the game switches language through the SDK's selectLanguage call, only the SDK changes language. The assistant keeps greeting in its old language. After a successful switch the assistant should use the same language at once, so the two stay consistent for players.

Right now Welvaren.selectLanguage hands the language to SdkManager.selectLanguage and returns its boolean. Nothing tells the assistant plugin, so its bubble keeps the language it started with. The game test expects the greeting to change from Japanese to English after hw_api_selectLanguage with "en". I'll forward the switch only when the SDK accepts it. Then a refused or unknown language leaves both sides as they were.

I won't pass the caller's raw string on. I'll pass Language.getCurrentLanguage(), the SDK's own resolved key. The SDK normalises some codes (the key for "ja" is "jp"), and the assistant should follow the SDK's key, not the input. That needs an import of Language. I call com.welvaren.plugin.assistant.Plugin by its full name, probably to avoid a clash with a similarly named plugin class. It's worth checking that the assistant's selectLanguage accepts these keys. A test should pin the greeting text before and after the switch, and that a failed switch leaves the assistant unchanged.